The room play-info presenter has to implement the new room play contracts. The room-owner panel asks the presenter for play info through `loadPlayInfo`. The view now gets the preset list through `showPlayList`. When the presets fail to load, the view falls back to `showDefaultPlayList`, which offers only the custom entry. This keeps room owners able to write a description even when loading fails.

Right now `RoomPlayInfoPresenter.loadRoomPlayInfo` passes the room id and type string straight to `model.loadRoomPlayInfo`. On success it calls `showRoomPlayInfo` on each view, and on an API error it calls `showRoomPlayInfoError`. The contract has changed. `RoomPlayInfoContract.Presenter` now extends `RoomPlayContract.Listener`, which declares `loadPlayInfo(int, String)`. The View interface now exposes `showPlayList` and `showDefaultPlayList`. The old names therefore no longer override or resolve.

I am renaming the method to match the listener and pointing the two callbacks at the new view methods. I am not adding a separate error view. The contract's Javadoc says a failure should leave only the custom entry, so the error path falls back to the default list. The model call and its arguments stay as they are, and the type string still goes through unchanged. Implementors of the View, such as `RoomPlayContract.View2` implementations, and callers of the old method name probably need a look. A test should pin down two things: success forwards the list to `showPlayList`, and an `ApiException` results in `showDefaultPlayList`.